The form-posting helper in NetWorkUtil is misnamed. Its name claims it is a login check built on HttpClient, but every screen uses it for ordinary form posts: search results, fault lists, attendance, and profile and password updates. It posts "k=v&k=v" over HttpURLConnection and returns the reply body, or "" when the request fails. Please rename it so the name says what it does, and update every caller and test. While in MyChangeActivity, fix the misspelled email layout field and replace the bare 0 toast durations with the named short-duration constant. Behaviour must not change.

NetWorkUtil exposes loginCheck_Post_HttpClient(String url, String params). Its own doc comment describes something else: it posts "k=v&k=v" as a form, sends each value encoded once whether it arrives raw or already encoded, and returns the reply body, or "" on failure. The body opens an HttpURLConnection, so "HttpClient" in the name is inaccurate. "loginCheck" is too. MyChangeActivity uses it to update a user's phone through limitUser/updateById.do. PasswordForgetActivity uses it for updateByPhone.do. The list and search activities use it for paged queries. Anyone reading a call site is misled about what happens.

I'm renaming it to postForm. That covers all it does: a form-encoded POST that returns a string. I'm keeping the signature and body exactly as they are, so every caller behaves the same. I considered keeping the old name as a deprecated delegate. There's little reason to, because all callers live in this project and can move together. A leftover alias would just invite new uses of the misleading name.

Because this is a rename, every reference has to change at once or the build breaks. I know about these call sites:
- MyChangeActivity, twice, both the phone update and the verification-callback path
- PasswordForgetActivity
- GuZhangActivity, GuZhangSearchResultActivity and GuZhangDetailActivity
- CheckWorkActivity
- RestaurantActivity and RestaurantSearchResultActivity
- EndPointActivity and EndPointSearchResultActivity
- SearchResultActivity
- DetailTest, which uses it to seed a fault record through saveZdFault.do

I'll search the whole project for the old name afterwards to catch anything else, including any reflection or string references.

In MyChangeActivity I'm doing two small cleanups alongside, since I'm already editing it. First, the email container field is spelled changEmail. I'll rename it to changeEmail to match changeName, changePhone and the R.id.changeEmail view it is bound to. It is private, so only this class is affected. Second, several Toast.makeText calls pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the display time and makes the intent readable. I'm applying the same constant to the "请输入手机号码" toast in PasswordForgetActivity.

The tests should show the rename is purely mechanical. DetailTest should still post a fault through the renamed method and then see the red dot appear on the reopened DetailsActivity. A test that calls postForm directly should fix both sides of its contract: the reply body comes back on success, "" comes back when the request fails, and a value passed already encoded is not encoded a second time. For MyChangeActivity, it's worth checking that each type value ("1", "2", "3") still shows only its own container, so the field rename hasn't crossed any wires.